The new-badge checkbox preference reaches the launcher's settings preferences through a different accessor than the other settings screens and preference classes, which are being moved to one shared entry point. Its badge flag should be read and written through that same entry point, so every settings screen agrees on which store holds the "seen" state. Otherwise a badge could reappear or disappear inconsistently.

NewBadgeCheckBoxPreference gets its SharedPreferences from Gestures.settings.getSettingPreferences in three places: the badge-update path, onBindView and isNewBadge. Each reads the "firstClick_newBadge" flag plus getKey(), defaulting to true, and the update path writes only when the stored value differs. The plain NewBadgePreference, NoticeListActivity, PreferenceAppSortActivity and BarPreferenceFragment are all moving to Gestures.Settings2.getSettingPreferences. BarPreferenceFragment was on yet another accessor, Gestures.SettingPreferences. Leaving this class on the old accessor would keep it reaching the settings store by a separate path. I am only changing the accessor in those three calls. The key format, the default of true and the skip-if-unchanged write stay as they are.

I still need to check that Settings2 resolves to the same preference file the old accessor used. If it does not, flags users already stored would be missed, and every badge would show again because a missing key reads as true. I also need to find any remaining callers of Gestures.settings in files I have not touched. A test should store the flag through one badge class and read it from the other, so both are proven to share one store. It should also check that a key never stored reports isNewBadge as true.